The HTTP response reader in CoreConnectionBackground never closes its input stream or disconnects the connection once the body is read. Repeated calls leak connections and streams. Each request should release its resources whether reading succeeds or throws.

Right now the method opens a BufferedReader over con.getInputStream() and appends each line to text. It never closes the reader and never calls con.disconnect(). When readLine throws, the stream is abandoned too. Over many POSTs this probably holds sockets and buffers open until garbage collection. I plan to put the reader in a try-with-resources block, which closes it on every path. A finally clause then calls con.disconnect() after the reader is closed, even when reading fails. I prefer this to adding explicit close calls at the end, because those calls would be skipped on exceptions.

The return value stays the concatenated text. Exceptions still propagate as before. The caller side, ShopApp.connection, also needs to handle a response whose "error" field holds a message rather than an integer. A test should check that a normal response still comes back intact. It should also check that disconnect happens even when getInputStream or readLine throws.